The login flow passes a "login_type" extra whose meaning lives only in bare numbers: 0 for an ordinary login, 1 and 2 for the cases that exit back to the main screen. Every screen that starts login or reacts to its outcome repeats the string key and the magic numbers. Nothing ties the callers that set the value to the screens that read it, so a typo or a renumbering would silently send users down the wrong path. The key and the three values should be named in one shared place and used everywhere.

In VerCodeLoginFragment, both showSetting and onFragmentBackPress switch on bundle.getInt("login_type", 0). For 0 they finish the host activity, in showSetting only when loginResult.isHasPwd() is true. For 1 or 2 they call RouterUtil.appExit to "/main/MainActivity", in showSetting again only when a password is set. The same literal key and numbers appear in LoginActivity, PswLoginFragment, ThreeBindActivity and SettingPswActivity, and in the callers that build the bundle: RouterUtil, JavaScriptInterface and ApplyDataFragment. The numbers only make sense if you already know which value is the ordinary login. Nothing stops a caller from writing a different key than the one the receivers read.

I plan to add the key and three int constants to the existing Consts class in the utils package: LOGIN_TYPE, LOGIN_NO, LOGIN_EXPIRED and LOGIN_LOGOUT. The names for 1 and 2 are my reading of what those paths are probably for. Both values still fall through to the same branch, so I keep them separate rather than merging them. They must be compile-time constants so the switch labels still compile. An enum would be clearer, but Bundle carries ints and every sender and receiver would need converting, so plain ints keep the wire format unchanged. The constants must keep the values 0, 1, 2 and the string "login_type", because other places that still need a look may send or read the extra with the literal.

Behaviour should stay exactly the same. A missing extra still defaults to the ordinary case. Any value outside the three still matches no case, so showSetting only caches the settings and onFragmentBackPress does nothing. A test should check that Consts.LOGIN_TYPE equals "login_type" and that the three values are 0, 1 and 2. It should also check that each case still leads to the same finish or appExit call as before.